The share SDK tests cover picking a friend to share with from the new-chat row. They do not cover the option on that friend-picker screen that leads on to the user's groups. A regression there could go unnoticed: the groups screen might not open, or it might open without the shared content. The test should check that the picker hands off to the groups screen with the share still attached.

At present the test opens the recent-chats share screen, taps the new-chat row and waits for the friend list in the picker to load with one entry. It then taps that friend's row and confirms the dialog. Nothing exercises the picker's selectGroupLayout entry, which is how a user shares into a group instead. The class comment also lists only X1, X2, X3 and X5, and the ShareManager-sent part is left implicit. I'll extend the existing test rather than add a new one, because reaching the picker needs the login, the befriending and the navigation through the recent screen, and that setup is already there. I'll rename the test to say it either picks a friend or goes on to the groups, and reword the class comment to name X4 and ShareManager.

After the list loads, I'll click selectGroupLayout and take the next started activity from the picker's shadow. The assertions are that its component is MyGroupsSDKActivity and that the serialized "shareBean" extra carries the same cntitle, "A story". That pins both the destination and that the share travels with it. Starting an activity in Robolectric doesn't leave the picker, so the existing friend-row click and dialog confirmation can follow unchanged in the same test.